The test about named events of other parts skipping Adjust and unloaded channels answering empty also quietly depends on how a non-numeric server id is handled. That is unrelated to its purpose and makes it fragile. It should set up an ordinary player.

The test `namedEventsOfOtherPartsSkipAdjustAndUnloadedChannelsAnswerEmpty` starts by calling `platform.updatePlayerInfo` with player id "p-9" and server id "S1". A comment says a non-numeric server id still updates the BI player. So the test is really checking two things. The second one, how a non-numeric id is treated, is not what the test name promises. If that handling changes or gets its own validation, this test would fail for a reason that has nothing to do with event routing, and the cause would be hard to see.

I'll use a plain numeric server id, "7", and drop the comment so setup is just a normal player. The player id stays "p-9", so any later checks that rely on it should still hold. I still need to check whether any assertion further down reads the server id. The rest of the test keeps pinning what its name says: "ep_show_faqs" reaches `AppEventsLogger`, the `Adjust.events` count, and the channel behaviour. If non-numeric server ids need coverage, that belongs in a separate, dedicated test.